Robolectric tests share one JVM, so the event bus keeps the last events posted by earlier tests. A later test can receive a stale sticky event that was never posted in its own run, which makes results depend on test order. Each test's application should start with an empty event bus, the way a fresh process on a device does.

TestBaseApplication already handles process-level state that survives between Robolectric tests. It points utilcode at the new application, clears SPUtils' cached preference map through the private SP_UTILS_MAP field, and reopens ButterKnife's DebouncingOnClickListener.enabled gate. LiveEventBus is not reset. Its core singleton holds a map of channels, and that map probably carries the last posted value for sticky delivery. When a new test application observes a key, it can be handed an event from a previous test. On a device this never happens because each start is a new process.

I'll clear the same way as the existing resets, by reflecting on the private "bus" field of LiveEventBusCore.get() and clearing it as a Map, inside the same block so failures are handled like the others. Going through the public API would mean knowing every key in advance. I still need to check that "bus" is the right field name and is a Map in the library version we use. Observers already registered to old channels become orphaned, but their applications are gone anyway. I'll update the class comment to mention the event bus. A test should post a sticky event in one test and show that a later test observing the same key does not receive it.